The per-user cache lookups, such as UserGuardCache.getInstance, take a parameter named only "str". This hides that the value is the account ID that picks the user database and forms the "<id>_users.db" name. Readers and callers need the name to say what to pass.

UserGuardCache.getInstance(String str) takes the lock. It builds a new instance when none exists or when the held instance's database differs from UserDatabaseManager.getInstance().getDatabase(str). Then it rebuilds the static db as a UserGuardRepository on str + "_users.db". The Javadoc already says the db follows "the latest str", which tells a reader nothing about what str is. The value is plainly an account identifier, so I am renaming it to accountId in the signature, in the three database lookups, in the repository path and in the comment.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays identical. That includes the lock, the exception being caught and printed, and the db being rebuilt on every call. UserExtraCache, UserLoginCache and FriendNewCache share this pattern and get the same treatment so they stay consistent. No new test is needed beyond the existing ones still passing, since nothing behavioural changes.